The helpers that wrap the structure-level decoder and encoder appear under many different names: ElementReader/ElementWriter here, and elsewhere StructDecoder, StructureInput, StructureDecoder, or unclear short names like t50/u50. That makes generated serializers hard to read and grep. Every serializer, including LibraryResponseTorrents, should refer to them by one consistent, descriptive pair of names, with no change in behaviour.

In LibraryResponseTorrents, deserialize wraps decoder.beginStructure(descriptor) with ElementReader.of. It then reads items, totalUploadedBytes and view, using the lazy serializers array for items and view. serialize wraps encoder.beginStructure(descriptor) with ElementWriter.of and calls writeValue and writeLong per element index. The wrapper pair goes by a different name in nearly every serializer class. I settle on CompositeDecoder and CompositeEncoder because they say what the objects are, the composite half of kotlinx's Decoder/Encoder split. I could keep one of the existing local names like ElementReader, but those read as per-element helpers, and t50/u50 say nothing at all.

The change here is purely a rename. The imports switch, the two local variable types switch, and the factory calls become CompositeDecoder.of and CompositeEncoder.of. The variable names reader and writer, the method calls on them (writeValue, writeLong, close) and the element indices stay as they are. The same edit goes through the other serializer classes: LibraryMatch, LibraryResponseCollections, VideoTrack, AudioInfoDetails, GrabResponse, MoodBoard and the rest. The wrapper types themselves also have to carry the new names. I still need to check that the old names have no other users before they disappear, and that nothing collides with kotlinx's own CompositeDecoder since these live in a different package. The build should pass, and existing round-trip serialization tests should still encode and decode each model to identical output.